The schedule screen is built on a base class and method names that are unclear (o_2, J, h()). It also casts its host to an activity type that doesn't match the app's main activity, so setting the toolbar title can fail with a ClassCastException before anything is inflated. The screen should use the standard AndroidX fragment API and the app's real main activity, so it builds and shows the "Schedule" title correctly.

Right now ScheduleFragment extends androidx.fragment.app.o_2 and overrides a method J that plays the role of view creation. It casts h() to HostActivity from app.cricket.activity to set the action bar title to "Schedule". Those names are unclear, and the host type is probably not what actually hosts the fragment. The sibling fragments (Results, Teams, Venues, LiveScore) cast to HostActivity from three different packages, which makes that more likely. If the cast target is wrong, the ClassCastException described in the javadoc fires on every view build. The fix is to extend the standard Fragment, override onCreateView, and cast getActivity() to com.galsavan.livecricketscore.liveipl.MainActivity. That class exposes getSupportActionBar(), which this file already calls, so the title line needs no other change.

I'm converging all the fragments on the same base class and host type rather than keeping per-file host wrappers. I'm also updating the javadoc so it names getActivity() and MainActivity. The cast is still unguarded, so a fragment attached to any other activity would still throw. That is acceptable because MainActivity is the single host. I still need to confirm that MainActivity extends AppCompatActivity and hosts main_container. A test should launch MainActivity, show the schedule fragment, and check that the title reads "Schedule" and the list of 70 matches is populated.